When the image viewer opens on an image other than the first, the indicator dots still highlight the first dot. Deleting the last image also leaves the current index pointing past the end of the list. The dots should match the page on screen, and the index should stay valid after a deletion.

When the indicator dots are built, the loop gives `indicator_normal_pressed` to the dot at i == 0 no matter where the viewer starts. The activity already holds the starting page in `postionimg`, so that dot should get the pressed state instead. Fixing it at creation avoids a first frame with the wrong dot lit. Relying on a later page-selected callback would probably not cover the start, because that callback may not fire for the first page.

In the delete path, `imagesshow.remove(num)` and `circleViews.removeViewAt(num)` run, then `notifyDataSetChanged()` rebuilds every page, but `num` is left unchanged. If the removed image was the last one, `num` now equals the list size, which is out of range for any later use of it. Clamping with `Math.min(num, imagesshow.size() - 1)` moves it to the new last item. Deleting the only image would make `num` -1, and I still need to check how the code after this handles an empty list.

A test should open the viewer at a non-zero position and check which dot is highlighted. It should also delete the last image and check that `num` points to the new final element.